Changes a user makes on the device during an event (new or edited leads, bookmarks such as favourites or ratings, and notes) stay on the device and are only sent one at a time as they happen. Anything that failed or was made offline never reaches the server. We want a way to push all pending changes for the current event and record when that last happened. Nothing should be sent for someone who is not logged in.

Right now User only holds per-event preferences such as the sync date, which can be set through setSyncDate(eventSlug, syncDate). Nothing ties them to sending pending data. LeadManager, BookmarkManager and NoteManager each store rows on the device unsynced and try to send them immediately. BookmarkManager gets a sync(eventSlug) that resends rows with sync = 0 for the event and participant. I'll add a static User.syncData() that takes the current event slug from AppgradeApplication and calls each manager's sync only when isLoggedIn(eventSlug) holds. Before login there's no participant id to attach, so the data would be orphaned. I'll also add saveSyncDate(), which stores the current time in seconds through setSyncDate, so callers don't repeat the /1000 conversion. A PersonBody field with a getter and setter goes on User to hold the person's profile body.

Leads go first on purpose. Bookmarks on a lead are linked by its local id until it has a ralf_id, so sending leads first gives later bookmarks a better chance to resolve. The test should check that syncData sends nothing while logged out. After login it should send the unsynced leads, bookmarks and notes, and they should end up marked synced.